The wantbuy list fragment loses track of itself in three situations. When the activity is recreated, for example on rotation, the system cannot bring the fragment back with its list type and store id, so the store posts screen does not come back. When a load-more request fails, the next scroll skips the failed page and the spinners keep going. When the user comes back to the fragment from the back stack, its new view asks for a later page instead of starting over. Each case should end with the list showing the right posts from the right page.

Right now the fragment keeps `fromType` in a final field and `mstore_id` in a plain field. Both are set only by the two constructors that take arguments, and there is no empty constructor. The class comment and `@SuppressLint("ValidFragment")` even say that these values never go into the arguments Bundle. When the system recreates the fragment after the activity is recreated, it needs a no-argument constructor and only gets back the saved arguments. So it cannot rebuild this fragment with its type and store id, and the store posts are never requested again.

I'll add an empty constructor and make `fromType` non-final. The constructor that takes a type and a store id will put both into a Bundle passed to `setArguments`, and the type-only constructor will delegate to it with a null store id. `onCreateView` will read both values from `getArguments()`. I chose this over saving them in `onSaveInstanceState` because the arguments Bundle is what the framework restores before the view exists. I'll keep the lint suppression, since callers still use the constructors with arguments, but I'll rewrite the comment to match. One thing to watch: anyone calling the empty constructor directly gets no arguments, so `getArguments()` returns null and `onCreateView` would then throw when it reads from it.

For the back stack, the fragment instance survives but its view is built again. `page` keeps its old value, so `callHttp` asks for a later page. I'll set `page = 1` before `callHttp` in `onCreateView`. In `onFailed`, the current code only toasts `exception.getMessage().toString()`, which also throws if the message is null. For `what == 0`, which is probably the list request, and only while `rcyview` still exists, I'll step `page` back when it is above 1 and call `completeRefresh` and `completeLoadMore`. The toast will use the message directly. This assumes `page` is raised before a load-more request is sent, which I should confirm.

The tests should check three things. After a failed load-more and a retry, page "2" is requested and the list ends up with four items. After a replace and a back-stack pop, page "1" is requested and the list holds two items. After `recreate()`, the store posts are requested again with store_id "7" and the restored fragment shows them.